In IdentAddDialog, the two places that look up packages through `stornoKeyDao().findByStornoKey` cast the result to `List<SetItemWithSetProdSt>?` even though that cast adds nothing. The Kotlin compiler probably warns about it, and it clutters the code. Drop these casts and keep the behaviour exactly as it is.

Both lookups in the dialog get a default database, call `findByStornoKey` with `selectedIdent?.setItem?.acIdent`, and cast the result to `List<SetItemWithSetProdSt>?`. After that, the code checks `packages?.isNotEmpty() == true` and reads `packages[0].listProdSt`. I expect the DAO method already declares a nullable list of `SetItemWithSetProdSt`, which would make the cast useless. It is worth confirming in the DAO that the declared return type really is that. If it is something broader, removing the cast would break the `listProdSt` access at compile time, so a compile failure would show it quickly either way.

I only remove the `as` expression in both spots and leave the null-safe emptiness check and the first-element access as they are. I don't turn the null handling into a non-null type. That choice depends on the DAO contract, which is outside this cleanup. A compile check plus the existing behaviour for an empty or null result and for a found package are enough to confirm nothing changed.